The recording session in RecordingService declares the last-persist and last-notify timestamp holders at the top of the method, next to bytes and failure, even though only the progress action uses them. This clutters the shared state. Keep the progress timing state local to where it is needed, with no change in behaviour, and say why those times start at zero.

Right now the session body declares bytes, failure, finished, lastPersistedAt and lastNotifiedAt on one line before the try. The two timestamp Ref.LongRef holders are only passed into RecordProgressAction. Nothing else in the parts I'm working in reads them, but I still need to search the rest of the method, including the finally block, to confirm that. If nothing else touches them, they are noise among the values the finally block and error handling do depend on, like bytes and failure.

My plan is to drop the two named holders and build fresh Ref.LongRef() instances inline in the RecordProgressAction call. Both start at zero either way, so timing does not change. I'll add a comment saying that zero is deliberate: the first progress pass always persists and notifies. I'm keeping bytes where it is, because it is shared beyond the progress action. A test should check that the first progress tick still saves the job and posts a notification.